The telnet option handling code is due for a cleanup. It compiles with raw-type warnings, because the option map is an untyped HashMap whose lookups need casts. A field that records whether the remote end sent WONT is misspelled, and the misspelling spreads to every place that reads or sets it. There are also stray locals that exist only to be used once, or not at all. The goal is clean, warning-free code that reads correctly. Telnet negotiation behaviour must not change, so this stays safe to merge into a class that handles every session's option exchange.

OptHandler holds a raw HashMap called _optMap. It is keyed by a boxed Byte, and getOpt creates an Opt lazily for each option code. Because the map is raw, getOpt has to cast on the way out and the compiler flags the generic misuse. I'll make it HashMap<Byte, Opt> and use the diamond in the constructor, which lets me drop the (Opt) cast. I'm leaving the explicit new Byte(code) boxing alone for now. Switching to autoboxing or Byte.valueOf is a separate concern, and the key equality is the same either way, so the lookup behaviour doesn't move.

The field WONT_RECEVIED is misspelled. It lives in Opt, so renaming it there means updating both uses in OptHandler: the check in the WILL branch (DONT_SENT with no WONT received throws TelnetException) and the assignment at the top of the WONT branch. While I'm in Opt I'll swap the literal 3 for TelnetTransport.UNKNOWN in the initialisers and the constructor. That only holds if UNKNOWN really equals 3, which I still need to confirm so the starting status doesn't shift. I should also grep for any other reference to the old field name before building, since it is package-private and could be touched elsewhere in the package.

In the terminal-type subnegotiation, the local IS just aliases Codes.TELQUAL_IS. Inlining it produces the same byte array of IAC, SB, TELOPT_TERM_TYPE, TELQUAL_IS, followed by the term type bytes and IAC SE. LoginStateFailure has an unused transport local that I can remove too. None of this should alter wire output. A test worth keeping would feed a WILL after a DONT without an intervening WONT and expect TelnetException, then send WONT first and expect no exception. It should also check that the SB TERMINAL_TYPE IS reply bytes are unchanged and that repeated getOpt calls for one code return the same instance.